Tapping the sort-order control on the Albums, Artists or Playlists home tab updates the stored order, but the sort menu stays open afterwards. Choosing an order should close that tab's sort menu, the same way finishing any other choice does, so the header returns to its normal state.

Right now TabHeader keeps its own isSortExpanded flag in rememberSaveable and runs collapseSortMenu from a LaunchedEffect keyed on it. The tabs cannot reach that flag. Their onSortOrder callbacks only launch the settings update, so the menu has no way to close once an order is picked. Closing it inside TabHeader would mean wrapping onSortOrder there. Instead I'm hoisting the state: isSortExpanded becomes a MutableState<Boolean> parameter that defaults to the same rememberSaveable, so any other callers keep working unchanged.

Each of HomeAlbums, HomeArtists and HomePlaylists then owns its own saveable flag, passes it in, and routes onSortOrder through a body that first sets the flag to false and then launches the flipped-order update. The collapse must still happen when the update coroutine is cancelled. A test should check that picking an order closes the menu and stores the flipped order for each tab.